In the self-maintenance slide list, checking an item can crash when the default selection list was never initialised. Paging also goes wrong after a pull-to-refresh: the next load-more does not reliably ask for page 2. Ticking items should always work, and load-more after a refresh should continue from page 2.

The item click handler in SlideSelfFragment2 toggles the bean, notifies the adapter, then walks defaultList backwards to remove a matching mergeId or add the bean. If defaultList is still null at that point, for example when no default selection was passed in, the walk throws. I'll create an empty ArrayList before the loop, so unchecking finds nothing and checking adds the bean. That needs a java.util.ArrayList import.

In setData, mPage is simply incremented after every response. Whatever the refresh path sets mPage to beforehand, the refresh response pushes the counter one past its current value. The comment says refresh sends page 1 and load-more should then send page 2. So on refresh I'll set mPage to 2 outright, and otherwise add 1. This fixes the value in one place and does not depend on the refresh code resetting it first. A test should check that after a refresh response mPage is 2, even when it was higher before. It should also check that load-more responses keep incrementing, and that clicking an item with a null defaultList adds the bean without throwing.